AirportStoreTest leaves AirportStore's in-memory airport index populated after its tests finish. Later test classes in the same run then get that leftover index instead of the bundled airport list, so their results depend on test order. Each test should leave no index behind.

Right now AirportStoreTest clears the cached index through AppHost.clear(AirportStore.class, "cache") in a @Before method. The idea is to simulate a new process, so each test in this class starts with nothing in memory. That protects this class only. Whatever the last test here loads, probably an index built from the airports-v1.bin cache file in the app's files directory, stays in the static cache after the class finishes. Any later test that touches AirportStore reuses it instead of reading the bundled list.

I'll move the clearing into an @After method and rename it to say it forgets the index. That way nothing leaks out of the class. Clearing in both places would work, but if every class cleans up after itself, no test begins with a stale index. That covers the first test here as well, provided other classes also clean up, which still needs a check.

The import changes from Before to After. I should also make sure no test in this class depends on the index being empty because of the old @Before. A test that primes the cache and then expects a cold read probably clears it itself, but I'll check.